The banner-ad load callbacks rely on a set of project-local helper classes that duplicate what the Kotlin standard library already provides: a lambda base, a no-argument function interface, a unit type, id helpers and a counter. The id stored for a loaded ad is also produced differently across load paths, one helper in some places and another elsewhere. Please move these callbacks onto the standard Kotlin runtime types so the local duplicates can go away. Every load path should store the ad's id with surrounding whitespace removed, and load behaviour should stay unchanged.

In the single-unit loaded action, BannerAdmob$loadAds$1$onAdsLoaded$1 extends the local LambdaBase and implements NoArgFunction. When it runs, it tracks a LOADED analytics event for the AdMob banner. It then stores a BaseLoadedAdsDto built from Ids.toId(itemAds.getIdAds()).toString(), the loaded flag true, the AdView and a fixed priority of 0. Only after that does it call onAdBannerLoaded, so a listener reacting to the callback finds the ad already in the list. What Ids.toId does beyond yielding something with a usable toString is unclear. The background path uses IdGenerator.create for the same job, so the stored id may not be formed the same way everywhere.

I am switching the class to Kotlin's Lambda and Function0 and using kotlin.Unit. The id becomes StringsKt.trim(id).toString(), which is also what the parallel and background paths will use. I am not keeping a thin wrapper under the old names, because that would leave the duplicated helpers in place. Lambda takes an arity, so the constructor probably needs to pass 0, and invoke should still return Unit.INSTANCE. Both still need a look. trim expects a non-null value, so I also need to confirm that getIdAds never returns null.

The sibling callbacks change along with this one. Their PermissionCounter.count becomes Ref.IntRef.element, and IntrinsicsKt becomes Intrinsics. The failure path matches getAdId against the untrimmed id, which is worth checking when ids carry whitespace. A test should pin down four things: the stored id is the trimmed id, the priority is 0, the ad is added before onAdBannerLoaded fires, and the LOADED event is still tracked.